Picking the key manager page leads nowhere today. MainActivity's page switch has the KEY_MANAGER case commented out, so the key manager screen never appears. Users need to reach it to browse, search and create keys. It should open in the main fragment container like the other pages.

In MainActivity, the switch that swaps fragments into R.id.fragment_container has the KEY_MANAGER branch commented out, and so is the KeyManagerFragment import. A KEY_MANAGER request probably falls through to whatever the default is, or does nothing. The fragment itself is being brought in line with the current BaseFragment hooks (loadData, initTexts, initViews), the renamed SideBarLayout listener and the widget.dialog AlertDialogBuilder. With that done, it should compile and can be wired back in.

I only re-enable the KEY_MANAGER case and its import. It uses the same KeyManagerFragment.newInstance("", "") call and assigns currentFragment, the same pattern the neighbouring cases use. KEY_CREATE stays commented out, even though the key manager's new-key path starts MainActivity with a bundle, probably meant for the create page. That flow needs a look later. A test should check that KEY_MANAGER puts a KeyManagerFragment in the container and sets currentFragment.